The pile statistics screen still refers to the old domain model types for the unit system and the statistic resolution. The rest of the statistics feature now uses the shared bike and statistic models, and the statistics tab passes those types to the piles screen, so the screen no longer fits its view model or its host. I want it to use the same types and names as the rest of the feature. Distances and averages must still show in kilometres or miles, and the "today" resolution needs a sensible range. Then the piles tab builds and behaves like the other statistic panels.

At present the pile fragment imports SystemOfUnit and StatisticResolution from the old domain model package. It switches on SystemOfUnit.Metric and SystemOfUnit.Imperial to scale the average, the record value and the unit labels. Its pile count per resolution includes a QUARTERS branch. It talks to the view model through getAllRecords(), addedRecords and refresh(skipLoading = false). The view model has moved on. It now uses app.statistic.model.StatisticResolution, which has TODAY, DAYS, WEEKS, MONTHS and YEARS. It exposes refreshJob, and its refresh takes a reset flag. The unit-label extensions elsewhere now switch on UnitSystem.METRIC and UnitSystem.IMPERIAL, so the fragment is out of step on every one of these points.

The simplest fix is to import app.bike.UnitSystem under the alias SystemOfUnit. The systemOfUnit field and every when in the file keep their local name, and only the enum constants change to METRIC and IMPERIAL. I could rename the local type throughout instead, but the alias keeps the change small and easy to read. The host is the new statistics tab, and it puts a UnitSystem into the arguments bundle under its system-of-unit key. Where the fragment reads that argument back, I still need to check that the cast targets the new type, or the unit would fall back silently.

The resolution switch that picks how many piles to load is a when with no else, so it must handle each StatisticResolution value. QUARTERS no longer exists and TODAY is new. The host's own comment says TODAY shares the thirty-day tab, so TODAY gets 30, the same as DAYS. WEEKS stays at 30, MONTHS at 12 and YEARS at 10. Any other when over these enums in this file needs the same check.

The smaller renames follow the model. The record collection is now added rather than addedRecords, and allRecords becomes a property instead of getAllRecords(). The initial load now calls refresh(reset = false) when the model has no records, and otherwise calls refreshJob?.refresh() directly as before. The name reset does not obviously mean the same as skipLoading, so I need to confirm in the view model that false still gives the intended first load. For the pile view, setting excessBy as a property no longer fits the view's API, so I call setExcessBy(EXCESS). Why the view only offers a setter is unclear, but the setter is what it exposes.

Outside this file, the fragment's package is now app.feature.statistic.piles, as the host imports it. Any remaining references to the old domain SystemOfUnit or StatisticResolution in the piles code, such as the adapter or detail view, probably need the same treatment. Those still need a look.

A test should pin down several behaviours. With IMPERIAL, the average and the record value are multiplied by UNIT_CONV_KM_TO_MI and labelled with R.string.unitMiles. With METRIC, values are unscaled and labelled in kilometres. TODAY requests 30 piles, like DAYS. An empty model on first display triggers refresh with reset false, while a populated model only re-renders. Each batch of records is appended to added exactly once, and records is then cleared.